The callback interface for our API tasks names its success method `onSuccess2`. The "2" suffix means nothing to anyone reading or implementing it. It sits next to `onStart` and the other lifecycle methods and makes every charge, Edy link/unlink, member-service, feedback, point-cancel and gift callback look like it overrides a second, alternate path. I want the success hook to be called plainly `onSuccess` everywhere it is implemented, including the Kotlin charge-method screen. Behaviour must stay identical: the same response, context and request arrive at the same time. New callback authors should not have to wonder which success method is the real one.

Today each callback in this screen is an `ApiAsyncTask` callback object with an `onStart` and an `override fun onSuccess2(response, context, request)`. The same shape appears in the Edy online link and auth callbacks, the member-service condition callback, the unlink callback and the charge-method lookup. The bodies cast the response and request to their bean types and carry on. Nothing in those bodies depends on the method's name. The only problem is that the name suggests an alternate or versioned path when it is the one success path.

I am renaming the method on the callback interface itself and updating every override, rather than adding an `onSuccess` that delegates to `onSuccess2`. A bridge would leave two names for one event, and implementers would still have to pick one. Because every implementation uses `override` (Kotlin) or `@Override` (Java), a straight rename makes the compiler list every site I miss. That covers Kotlin callbacks with typed generics and Java ones written against the raw `ApiResponse`/`ApiRequest` types, such as the show, move and gift callbacks. In this file the change is limited to the five method names. The bodies, including the `@Suppress("UNUSED_VARIABLE")` request locals and the casts, stay exactly as they are.

Beyond the implementations, the place inside `ApiAsyncTask` that invokes the success hook has to call the new name. I still need to look for anything that refers to the method by string, such as shrinker keep rules or reflection, since the compiler will not flag those. I also need to check that no callback class already declares its own `onSuccess` with a matching signature, because that would now collide with the override. The remaining files I have not gone through yet need the same mechanical edit before the build is green.

A test should pin down the dispatch contract, not the name. When a task completes successfully, the callback's `onSuccess` receives the exact response, context and request objects. It is invoked once. It is not invoked on the failure path. A lightweight recording callback against `ApiAsyncTask` would cover this and would catch any leftover call to the old name.